The country code and phone field ignores the data it is given when editing an existing record. Once the country list loads, the picker always jumps to Saudi Arabia, even when the record has another country. The edited phone number does not appear in the field either. Also, picking a different country clears the field on screen, but the parent still holds the old number, and the stale error state stays. When editing, the field should show the record's country and number. Changing the country should leave the parent and the validation in step with the now-empty field.

When `state.response?.countries` is non-empty, `selectedCountryCode` is taken from the first response entry with isocode "SA". It only falls back to `editedCountryCode` and then a hard-coded 966/SA `Country`. So any edited country other than SA is overridden as soon as the list arrives. I want the response entry whose isocode matches `editedCountryCode?.isocode` to come first, then SA, then the existing fallbacks. The lookup stays in the unfiltered `state.response.countries`, not `countryCodeList`, so a country without a `mobileNumberFormat` can still be selected. I guard the match with a non-empty check on the edited isocode. Otherwise a null isocode would match a response entry whose isocode is also null. I take the response entry over `editedCountryCode` itself because it carries the server's current `mobileNumberFormat`, and validation depends on that.

In the same loaded path, when `editedPhoneNum` is non-empty the code validates it and calls `phoneNumber(loginphone.value)`. But `loginphone` is never set from the edited value, so the field stays blank and the parent gets whatever `loginphone` held before. I assign `loginphone.value = editedPhoneNum.value` before the callback. The no-countries branch already seeds `loginphone` unconditionally, even with an empty string, and I update both comments to say so.

In the dropdown handler, choosing a country sets `loginphone.value = ""`. The following `length > 3` check can then never be true, so neither `phoneNumber` nor `validatePhoneNumber` runs. I call `phoneNumber` with the empty value and widen the condition to `isEmpty() || length > 3`. That way the empty number is validated against the new country's regex, and the parent gets the resulting error state. Whether `regExMobValidation` treats an empty string as invalid is worth confirming. A test should check four things: with an edited isocode present in the response, that country is selected over SA; with an unknown or empty isocode, SA is selected; the edited number appears in the field and reaches `phoneNumber`; and after a country change, `phoneNumber("")` and `validatePhoneNumber` are both called.